The save tests for the 2-photo editors only check that a PNG is written and the share screen opens. They never check which thread renders the collage for saving. On a phone, an AsyncTask's work runs on a worker thread, and drawing the on-screen views from there is a bug. The tests should fail if the saved collage is drawn off the main thread, and they should run the save's tasks on a real worker thread, as a phone does.

Today the 2-photo save test starts the editor, idles the main looper past the one-save-per-10-seconds guard, clicks save, idles, and then inspects the started share intent. Under Robolectric's paused AsyncTask shadow, the task's background work probably runs on the main looper. So a capture done inside doInBackground would draw the frame's views on the main thread, and the test would pass even though the same code touches views from a worker on a device. I want the test to catch that.

I'll use two helpers that the shared EditorTestKit is gaining. The first, threadsDrawing, adds a small view to the main frame layout and records every thread that runs its onDraw. If the collage is captured by drawing the frame, this view gets drawn along with it. The second, tasksOnAWorkerThread, makes each AsyncTask's work start on a fresh thread and be joined, so idle() still sees it finish. After save and idle(), I assert that the set of recording threads is exactly the main looper's thread. A set compare also fails if nothing drew at all, which guards against a capture that silently skips the frame. The 1-, 3-, 4- and 5-grid editor tests get the same check so that every editor is covered alike.